The comment list fragment stops compiling once the shared `launch` coroutine helper is made generic over its response type, because the like-toggle and delete-comment calls no longer compile as written. These two actions need to compile again and keep working exactly as before.

Both `toggleLike` and `deleteComment` call `launch` with a lambda that configures a request and handles the response. `toggleLike` turns off the code observer, and in `onSuccess` it flips the entity's like state. `deleteComment` shows a toast and removes the local row. Neither success handler reads the response body. The `launch` helper elsewhere in the project probably now takes a type parameter for the response. Nothing in these lambdas tells the compiler what that type is, so type inference fails at both calls.

I want the smallest fix: spell out the type argument at each call. Any fits, because neither handler inspects the result, and it matches the old untyped behaviour. I could introduce a dedicated response class, but I don't need one since no payload is consumed. Other callers of `launch` across the project probably need the same treatment, so I still have to check them. Whatever tests exist should confirm that toggling flips the like state and that delete removes the row after a successful response.